The "starting" popup no longer builds against the service's listener API. The callbacks it overrides are gone, and the activity also carries a second inner listener built on what is now just a connection-state enum. The popup should follow the service's backend state, connection state and probe state through one listener, so it never stalls on a dead screen when the probe finishes.

Today StartingDorleliaListener extends HafEventListener and overrides onConnectionChanged and onStatusChanged. On CONNECTED it calls a static helper with the unclear name access$2800, then calls navigateByState. On STARTING it clears the handler's pending callbacks, and on any other status it navigates. The activity also declares its own inner StartingDorleliaListener extending Observer, which has onBackendReady, onProbeState and similar methods. Observer is now a plain enum (DISCONNECTED, CONNECTED, VERSION_DOWNGRADED), and the service's listener base class uses the method names onStateChanged, onConnectionStateChanged and onProbeStateChanged. So both listeners are out of step with it. I'll keep the top-level class, move it onto the new base class, rename its overrides, and drop the inner class. Then the activity's serviceListener field holds that type.

The new part is the probe callback. navigateByState only schedules its retry when the service is STOPPED, the probe is PROBED and the connection is DISCONNECTED. Without a probe callback, a probe that finishes while the other states stay put would never re-run navigation. On CONNECTED, the listener should call writeInstallFile on the activity directly instead of the odd accessor, so that method must be reachable from this class. Every callback keeps the destroyed guard. MainHafStateListener needs the same renames. Tests should pin down three things: a probe change re-runs navigation, CONNECTED writes the install file before navigating, and callbacks after destroy do nothing.